The downloaded-video screen and the other download and site list adapters are cluttered with noise that makes them harder to read. Views fetched through the shared adapter helper are cast to the type the variable already declares. The fragment's context is reached through a fully qualified outer reference where a plain name would do. The image loader gets a context cast it does not need. I want this code to read cleanly, with no change in behaviour: renaming a downloaded file, the "file already exists" toast, list refresh, thumbnails and size text should all work exactly as they do now.

Today, in the downloaded-video fragment, the rename handler first checks whether the target file exists. If it does, it shows the file_already_exist toast. Otherwise it calls renameTo, and only on success updates entry.name and entry.path, saves the entry through DownloadManager.getInstance(...).newOrUpdate and calls fetchData. Each of those context uses is spelled FragmentVideoDownloadedVideo.this.context. In the adapter's convert, every view from AdapterUtils.getAdapterView gets an explicit cast to RelativeLayout, ImageView or TextView, and Glide.with receives (Context) context. The same cast pattern appears in FragmentVideoDownloading and VideoSiteActivity. Nothing is broken; the casts and qualifiers are simply redundant.

Dropping the casts only compiles if getAdapterView returns a generic type inferred from the assignment target. I probably need to confirm that it is declared as something like a T extends View return, and not plain View, before touching the callers. The qualified context can become plain context only if the simple name resolves to the same field. Inside the anonymous listeners, lookup walks outward, so I need to check that no enclosing listener or dialog class between the handler and the fragment declares its own context member. If one does, the toast and the DownloadManager call would quietly pick up a different object.

The Glide cast needs the most care. Glide.with is overloaded for Context, Activity, Fragment and FragmentActivity. If the field's declared type is Context, removing the cast picks the same overload and nothing changes. If it is declared as an Activity type, overload resolution moves to the activity-bound request manager, which ties loading to a different lifecycle. So I need to look at how context is declared before removing that cast. Formatter.formatShortFileSize already takes the uncast context, which suggests it is at least a Context, but that says nothing about any narrower type.

The other adapters get the same cast cleanup, so the pattern is consistent across the project. A test should pin down that renaming to an existing name still only shows the toast and leaves the entry unchanged. A successful rename should update the entry's name and path and refresh the list, and thumbnails and size labels should still render in each row. Beyond that, a clean compile is the main guard.